Adding a mini program to the home screen from the capsule's own menu panel does not reliably pin a shortcut with the right id. This probably matters most when the applet was opened offline. The capsule panel should pin the same shortcut, with the applet's id, as the other entry point already does.

AbsMiniActivity builds the shortcut from the stored mini info. It reads the shortcut id from the "uniqueCode" field of the "result" object, next to "logoUrl" and "name". When an applet is opened offline, the stored info has no "result", so the id comes back empty. That shortcut is useless, because this id is what the shortcut later sends back as "miniId". The info is stored under miniId, and miniId is already the unique code. So I take the id straight from miniId instead of adding a fallback to the "result" lookup. Icon and name still come from "result". Whether a missing icon or name is handled gracefully offline still needs a look.

The existing test already pins "demo" through the first dialog. I extend it to cover the capsule path as well. I reset ShadowDialog, click hc_mini_click_left in the slot's web view parent group, and idle the main looper. Then I tap hc_mini_add_short_cut_action in the dialog that opens and assert that the first pinned shortcut's id is "demo".